The signing and upload code repeats the same literal strings in many places: header names like X-Sdk-Date and Authorization, the content type, the charset name, algorithm names, the signing scheme tag, the service name in the credential scope, and the error code thrown when signing fails. Because each copy is typed by hand, one can drift from the others and silently break request signatures or error reporting. These values should each be defined once and shared across the SDK. Signed requests, headers and error codes must stay exactly as they are today.

In SignUtil, several values that other parts of the SDK also rely on are typed inline. The charset comes from Charset.forName("UTF-8"). The first segment of the string to sign is "V11-HMAC-SHA256". The credential scope ends in "/lts". The final header is written under "Authorization". getAllSortedHeaders reads "X-Sdk-Date", writes it back when it is missing, and signs a "content-type" of "application/json". There are six places that throw ClientException with the code "LTS.0201": the empty derivation key check, and the catch blocks for the canonical URI, the query string, the sorted headers, the payload hash and the signature.

ConfigHelper sets the same X-Sdk-Date and Content-Type values before it calls SignUtil.sign. ConvertUtil spells out "HmacSHA256", "SHA-256" and "UTF-8" for the hashing that the signature depends on. So the server only accepts a request while these copies agree. At the moment nothing forces them to agree.

I could add more private constants to SignUtil, in the same way HMAC_SHA1 is already private there. That would not help ConfigHelper, ConvertUtil or LogReporter, which use the same values. So I am moving them into the shared constants holder that the other files import. The error code goes into the error logging's code table, because that is where codes belong. "Unknown" stays inline, and so does the private HMAC_SHA1. The header key "content-type" also stays a literal, since only the X-Sdk-Date key of the two signed headers is shared. The request name is written in mixed case, and SignUtil signs it in lowercase by calling lowercase() on the shared name. That lowercase() call has to stay.

The risk is in the values, not in where they live. Every constant must hold exactly the string it replaces. If one character differs, the canonical request or the credential scope changes, and every upload starts failing authentication. There is a trap with the content type. LogReporter sends "application/json; charset=UTF-8" on the connection, but the value that is signed and set by ConfigHelper is plain "application/json". The constant used in signing has to be the plain one. If it were the charset variant, the signed header would no longer match. The error code constant must still read "LTS.0201", because callers or log analysis probably match on that text. The same care applies in ConvertUtil, where the 1024 * 1024 batch limit becomes a named constant and must keep that value. In LogReporter, comparing against HttpURLConnection.HTTP_OK is equivalent to 200.

The changes go beyond SignUtil: ConfigHelper, ConvertUtil, LogReporter and LogRecordTask all switch to the shared names. The constants holder and the error-code table also need the new entries, and I need to check the exact spelling of each one there. Other files that still use these literals need a search, so the cleanup does not stop halfway.

Tests should show that behaviour has not changed. Sign a request with a fixed X-Sdk-Date and a cached derivation key, and assert that the Authorization header is byte-for-byte what it was before. That covers the scheme tag, the credential scope ending in "/lts", and the signed headers "content-type;x-sdk-date". A request without X-Sdk-Date should come back with that header filled in. A request that already has one should keep it. When the cache has no derivation key, the thrown ClientException should carry "LTS.0201". A small check on each shared constant's literal value would also catch accidental edits later.